On the dashboard, tapping the referral icon does nothing. The drawer-open click handler is attached to the trader text instead. Tapping the referral icon should lead the user to the refer-a-friend screen, since that is the only visible entry point to referrals.

Right now, in the one-time setup block of the binding's executeBindings, drawerOpenListener is attached to tvTrader. In onItemClick, index 2 is handled by reading mViewModel and acting only when the view model is set. entranceListener, index 1, stays on flBottomContainer. Because the listener sits on the wrong view, the referral icon, ivReferral, never gets a click handler. I will move the setOnClickListener call from tvTrader to ivReferral. I will keep the listener object and its index as they are, so the existing index-2 path in onItemClick still applies, and I will update the comment there so it names the icon.

I still need to check whether tvTrader should keep any click behaviour. It probably should not, but the layout and the view model's handler need a look. The layout must also expose an iv_referral id. A test should open the lite main route, click iv_referral, and confirm that ReferralActivity is started.